Image buttons in list rows, such as a building's upgrade button or an event shop offer's buy button, can stay blank because their image is loaded only once the view has a measured size. A view sized by its own image never gets one, so nothing is tapped or seen. Such buttons should get their image at once.

Right now loadWhenMeasured checks imageView.width and imageView.height. If either is zero, it waits for the first layout with a positive size, because Picasso needs a measured view to fit into. That is fine for views with a fixed or match_parent size. A wrap_content view, though, takes its size from its image. With no drawable it probably measures to zero, so the wait may never end, and the button stays empty and untappable.

I'll check the layoutParams first. If width or height is WRAP_CONTENT, there is nothing to fit, so I call setImageResource directly and return. Null params fall through to the old path. I only need one wrap_content dimension, because that axis alone can stay zero. Tests should tap the buttons the way a finger does, with real graphics and a fixed screen size. This covers both the upgrade button in the building list and the event shop buttons, including a disabled one that is too dear to buy.